The CSV export in the backup screen reports its success or failure through a volatile field on the activity. The export method clears that field, sets it on any exception, and the export thread reads it afterwards to fill the "result" flag of its finish message. This is indirect, and it lets two exports overlap and corrupt each other's outcome. The result posted for an export should come from that export's own run, with the same logging and the same finish message as today.

Today exportAsCSV is void. It sets exportFailed to false on entry, sets it to true in its catch block before logging "BS.EACSV:" with the table and destination, and the anonymous export Thread then puts !exportFailed into the Bundle as "result". The outcome travels through shared mutable state on the activity. If a second export starts before the first thread reads the flag, the first export could report the second one's result. It also makes the method harder to reason about and to test on its own.

The simplest fix is to make exportAsCSV return a boolean and drop the field altogether. The thread stores the return value and puts it straight into the bundle. In the catch block I log as before and then return false. The finally block still runs, so the cursor and writer cleanup is unchanged. After the try/catch/finally the method returns true. One thing I check is that a return inside the try cannot be reached on a path that skips the catch's false. Returning only at the end of the method avoids that. Any exception that escapes the catch, for example from inside finally, is already swallowed there by its own empty catch. So the only path to false is the logged exception, and every other path ends in true. The javadoc should say that false means the export failed.

A test should pin down two cases. A forced failure, such as an unwritable outFile, posts "finish_exporting" with result false and writes the log entry. A normal export posts result true. Both should also confirm the TableName is still carried in the message.